Several fields of the game canvas have names that say nothing about what they hold. The player's gold is called gold2. The units on the map are enemies, even the player's own. Cities are units, the city count is unitCounts, and the sides are players. The tests that read these fields are confusing because of it: a line asserting that enemies[k] garrisons a city owned by side 0 reads as wrong. The fields should be named for what they are, and the map tests should read just as plainly, with no change in behaviour.

The canvas keeps its game state in public fields that tests read and write directly. MapTest uses several of them. gold2[0] holds side 0's gold, and the hut test checks that it rises by 50. enemies[] is the array of all map units; newGame returns the unit at globalStep from it, and unitOf scans it for any side's unit. units[] holds cities: cityAt(x, y) indexes into it, and a city's size, owner, garrison and name group are read from those entries. unitCounts[side] counts cities, since capturing side 1's city asserts unitCounts[1] == 0. players[side].alive says whether a side is still in the game. None of these names matches its content.

The real cause is the naming on the canvas, so I am renaming the fields there rather than adding wrappers or comments. Each name follows what the tests already prove the field holds. gold2 becomes gold. enemies becomes mapUnits, because every side's units live there, side 0's too. units becomes cities, and unitCounts becomes cityCounts, because the capture and founding tests tie it to the number of cities a side owns. players becomes sides, matching the Side type whose heroCount one test sets. I am leaving the element types Enemy and Unit alone for now. Renaming those classes is a wider change, and for the fields the misleading part is the array names.

I could add accessor methods with good names and keep the old fields underneath. That would leave two names for the same state and leave the confusing ones in the canvas, so a plain rename is the better fit.

Other fields on the canvas are just as opaque, and I am renaming them in the same pass. scrollLimit is the year, helpMode the game-over flag, confirmYes the saved-game flag, and cellOwners the terrain map. Besides those, counts becomes laneFill, spriteFrames startPlan and cellValues cityMap. claimed and visited become advancesKnown and advancesOffered, unitTypes and altIds become buildableUnits and buildOptions, and activeTeam becomes maxCities. That means EndTest and SetupTest need the same edits as MapTest, and so does every method in the canvas and its helpers that touches these fields. That includes removeEnemy, checkSides, cityAt and the save/load snapshot code. I still need to check whether save or load serialises these by reflection or field name. If it does, a rename could change saved data, which the save/load round trip in SetupTest would catch.

There are a few spots where a wrong mapping could slip through silently, because the types line up. In MapTest, t is a city taken from the cities array via cityAt, and its garrison[0] is compared to k, an index into mapUnits. So the garrison stores map-unit indices, and both arrays have to be renamed consistently or the check loses its meaning. The loop in enemyCityNextTo that walks the cities and keeps the last live one owned by a side must iterate over cities, not mapUnits. The loop in unitOf must stay on mapUnits. Both arrays hold objects with alive and owner fields, so a mix-up would still compile.

No behaviour should change, so the existing tests are the check. Every map test must pass unchanged apart from the names. That covers the hut gold bonus, founding and joining a city, garrison state 12, disbanding, capture leaving cityCounts[1] at 0 and marking side 1 dead at the end of the turn, and a size-1 city being destroyed along with side 2. The end-game tests and the save/load round trip in SetupTest pin the other renamed fields the same way, especially year and the game-over and saved-game flags.